The "current financial year" and "previous financial year" options in the balance summary report period filter start on 4 January, for example 2024-01-04. That is wrong, because the financial year runs from 1 April. Both options should start on 1 April of the right financial year, including during January to March, which still belong to the year that began the April before. Without this the report totals cover the wrong period.

Right now `onCheckedChanged` takes the calendar year from `Calendar.getInstance().get(1)` and joins it with "-01-04". Because dates are formatted as yyyy-MM-dd, that means 4 January. My guess is someone meant 1 April and wrote it day-first. For radio1 ("CF") the start is this year plus that suffix. For radio2 ("PF") it is `Integer.parseInt(year) - 1` plus the same suffix. Both end today. Changing the suffix to "-04-01" is not enough. In January, February or March the current financial year began the previous April, so the base year itself must move back.

I'll work out the year once, where `year` is defined: subtract one when `get(2)` (the 0-based month) is below 3. Both cases then get the right base, and "PF" stays at `year - 1` with no changes of its own. I'll also update the comments so the example dates match. One edge case is that I call `getInstance()` twice, so a run across midnight at a year or month boundary could mix two readings. That is unlikely, but a single shared instance would be tidier. Tests should pin down 31 March (CF starts 1 April last year), 1 April (CF starts today), 1 January, and PF always being one year before CF. The code that reads `startDate` should probably be checked to confirm it expects yyyy-MM-dd.